After sign-up, the app says "Account created, please log in" and closes the sign-up screen, but the new user stays signed in. The flow should leave nobody signed in once the account and name are saved, so the user actually logs in on the Login screen as the message asks.

Today, when createUser succeeds in AddUserDetails, it writes the name under userdetials/uid, shows the toast and finishes. The auth session from createUser stays active, which contradicts the "please log in" message. The test relies on that: it reads getCurrentUser().getUid() right after sign-up to check the name, then calls signOut itself before logging in again. I'll sign out in the app instead of the test. I'll do it in a completion listener on the name write, not right after setValue, so the write isn't cut off by the session ending under it. The toast and finish stay where they are.

In the test, I'll assert that getCurrentUser() is null after idle() and drop the manual signOut. The name check has to move after the second login, using the uid of the user now signed in. That check also shows the name was saved under the same account the user logs into.